The test helper class Phone exposes more than its callers need. grandPrix hands back a loading-screen canvas that nobody uses, and the reflective field accessor is visible to the whole package. Both should be narrowed so the helper's surface matches real use and stays easier to change.

Right now grandPrix types the name into mode(0), presses TEXT_NEXT, waits for the character List, picks the character, and then returns whatever waitFor(LoadLevelCanvas.class) produces. The next helper leaves the loading screen with a key and returns the race, so callers probably go straight from grandPrix to that step and ignore the canvas. I'll have grandPrix return void but still call waitFor, so it keeps blocking until the loading screen appears. That wait is the real contract, and dropping it would make the next step race. The field(Object, String) reflection helper is probably only called inside Phone, so I'll make it private rather than leave a reflective accessor open to tests.

I still need to confirm across the project that no caller assigns grandPrix's result or calls Phone.field from outside, because either would stop compiling. No new tests are needed. The existing grand-prix tests should keep passing, and that shows the wait still happens.